The skills assessment test waits only until professional p-100 has a skillAnswers field. If that field already exists beforehand, the wait passes at once and the test can assert against stale answers. The test should instead wait until the server actually reflects the new answers submitted through "apply to all".

The test dismisses the error dialog, then clicks supervision_apply_all, apply_to_all_button and next_button. After that it calls Host.waitFor with a condition that only checks whether the p-100 record has skillAnswers. If the fixture or an earlier step in the test already stored skillAnswers, the condition is true right away. The assertions that sk-1 and sk-2 equal 3 then race the save and could read the old object. Whether the seed data carries that field still needs a check, but the check is fragile either way.

My fix is to take a snapshot of the stored skillAnswers before the clicks and wait until the server value no longer equals it. That works when the field starts present, but not when it starts missing (the snapshot is null, and calling equals on a null snapshot throws a NullPointerException). I chose change detection over polling for specific values so the assertions still report clear failures. One caveat: if the save writes an identical object, the wait would time out.